The API calls in the humiture screen, and in many others, have the server address written out in full, and different screens point at different hosts. Moving to another server means editing every screen by hand. All calls should take their endpoint addresses from one shared place, so a server change is a single edit.

Right now HumitureActivity passes a literal URL string with a host, port and the BusinessLandHumiture path into APIUtils.okGoPost, then the "GetList" action name. The log, chart, station config, permission and fragment screens do the same. Some point at one host and some at another, which probably comes from copy-paste drift. The real cause is that each screen owns its base address.

The Constant class in utils_api is the shared place. Each screen refers to a named endpoint, here Constant.BusinessLandHumiture, and leaves the action name and parameter map as they are. I'm keeping the okGoPost signature unchanged rather than having APIUtils add a base prefix. That keeps the change mechanical. Constant must define every referenced field, each ending in a slash to match the old strings. One thing to settle is which host the shared value should point at, since it no longer differs by screen. A check should confirm that each call builds the same path as before, with its action name appended.